The code that builds the RA17 OPRF receiver and sender objects in OprfExecutor is cluttered. Every place it creates one repeats a cast to the concrete receiver or sender type, plus a cast of the first entry of the RPC manager's party set to Party. These casts make the long creation lines hard to read and get flagged as redundant. The import they rely on is otherwise unused. I want these call sites to read plainly, with no change to behaviour: the same receiver, sender, party and config for key generation and for each bin step.

OprfExecutor builds RA17 multi-point OPRF participants in four places. Once before the bin loop, it creates a receiver that only supplies random alpha and beta values. Inside the switch on outputSetType, it creates one for OPRF_RECEIVER_STEP_0_OUTPUT, one for OPRF_RECEIVER_OUTPUT and one for OPRF_SENDER_OUTPUT. Each creation casts the factory result to Ra17MpOprfReceiver or Ra17MpOprfSender. It also turns mpc4jRpcManager.getPartySet() into a new ArrayList, takes element 0, and casts that to Party. The Party import exists only for those casts.

This only compiles cleanly without the casts if the types already line up. Both OprfFactory.createMpOprfReceiver and createMpOprfSender already give back something assignable to the Ra17 types, and the party set already has Party elements. Since nothing else in the project moves with this cleanup, I'm relying on that being true today. So the casts are probably dead weight that clutters the lines and draws redundant-cast warnings. Before I drop them I still need to check the factory signatures and the element type of getPartySet(). If the factory returns a more general interface, removing the receiver or sender cast would break compilation. That cast would then have to stay, or the variable type would have to change.

I'm not pulling the repeated "get RPC 0, get party 0, create receiver" pattern into a helper. That would be a larger change than asked for. It could also tempt reuse of one receiver across bins, which the code deliberately avoids by building a fresh one per case. For the same reason, alpha and beta stay where they are. The comment says they are drawn once per task and shared by every bin in the split, and moving them into the loop would give each bin different secrets. I only touch the casts and the import, and leave the arguments and call order as they are. The key generator still comes from getRpc(0) and the first party. Each case still creates its own participant and calls receiverStep0 with beta, receiverStep1, or senderStep4Receiver with alpha, exactly as now.

One edge case stays as it is: element 0 of an ArrayList built from a set depends on the set's iteration order. That behaviour doesn't change here. Removing the Party import leaves a stray blank line among the imports, which is cosmetic. I should also make sure nothing else in the file still uses Party, or the build will fail.

This is a behaviour-preserving refactor, so the key check is that the module still compiles without warnings about the removed casts. Any existing test running the receiver step 0, receiver step 1 and sender paths of OprfExecutor should pass unchanged. A useful test would confirm that for one task, every bin in a split is processed with the same alpha on the sender side and the same beta on the receiver side. That guards the property the surrounding comments stress while these lines are touched.